The mail merge cleaning step reads the uploaded data with the CSV reader from one library, but writes the cleaned copy with a text transformer from another. The cleaned data file should be written with the CSV writer from the same CSV package as the reader, so that reading and writing use one consistent CSV implementation.

In MailMergeBean, the validation pass opens the uploaded data with CsvReader from com.velronia.util.csv. It writes the header row, and each row that passes address checks, into a UTF-8 temp file through a TextTransformer from com.velronia.commons.csv, calling writeLine. The two classes come from different packages. So the quoting and escaping used when writing may not match what the reader expects when the cleaned file is read back, and the file depends on the commons CSV package only for this one writer. I'm switching to CsvWriter from the same util.csv package, constructed over the same OutputStreamWriter, and calling its writeNext for the header row and for each clean row.

The loop's control flow stays the same: header error checks, setTotalColumns, and skipping rows on AddressException. Only the writer type and the method name change. I still need to check how the transformer is flushed and closed later in the method, because CsvWriter's close or flush may differ from TextTransformer's. A test should pin down that fields with commas, quotes or newlines survive a round trip through the cleaned temp file when read back with CsvReader.